The receiver that reacts to the app entering the background, returning to the foreground, or finishing launch calls service methods by names the service does not provide. The app's notification polling, alarm and XMPP connection should follow these state changes, so the receiver must call the service's real operations.

In ServiceBroadcastReceiver, the three actions call stopTimer, startTimer, scheduleMidNotification and startXmpp on the service. ShowselfService has no methods by those names. Its real operations are startNotificationTimer, stopNotificationTimer, startAlarm (which cancels any pending alarm before setting a new one), startXmppTimer and stopXmpp, and all of them are private, so the receiver cannot reach them. I could add aliases with the old names to the service. That would only add a second name for the same behaviour, so I will point the receiver at the real methods and make those five package-private. stopXmpp already has the right name and only needs its visibility widened.

Some edge cases come with this. startNotificationTimer returns early unless isAppForeground() is true, so I still need to check that the foreground flag is set before the foreground and finish-launch broadcasts arrive. startXmppTimer and stopXmpp both do nothing for a visitor login. A test should confirm that each action calls the right set of methods, that an unrecognised action does nothing, and that a visitor login leaves XMPP untouched.